Several test classes each carry their own copy of the "log in as 小明 with his saved token" setup: one in SingTabTest, one in MoreTabTest, and a token-parameterised variant in WoTest that hard-codes the "last_user" key. Every copy must be kept in step by hand. There should be one shared way to start MainUI as 小明 after his auto-login.

SingTabTest has a private void asXiaoming() that writes "tok-xiaoming" under LoginActivity.LAST_USER in the default shared preferences. It then calls startMain(), opens the login, and waits until the LoginActivity finishes. MoreTabTest has the same steps but returns main.get(). WoTest's loggedInAs(token) does it again with the raw "last_user" string. All three extend AppTestBase, which already holds the guest-login helper. So I'll put a single protected MainUI asXiaoming() there, return the MainUI, and use the "auto-login" wait label.

I'm not keeping a token parameter. Every caller in WoTest passes "tok-xiaoming", so a fixed helper is enough. It also drops the hard-coded key in favour of LAST_USER. SingTabTest ignores the returned value, which is fine. Each test file then drops its local copy and its unused PreferenceManager import, and AppTestBase gains that import. No behaviour changes, so the existing SingTab, MoreTab and Wo tests passing unchanged is the check.